The helpers that tap the media grid and feed a file back from the picker now live only in the create-clock test. That test grants storage permissions in its own setup. The new clock-detail tests need to reach the same media tiles, for example to open a task's first picture. Right now they would have to copy that code or subclass the create-clock test. These helpers should be shared by all clock-in screen tests, and picking a file should work from any of those tests without each one granting storage access first.

Right now `pick`, `tile` and `tiles` are static methods on CreateClockTest. `tile` idles the main looper and then returns a child of the `rv_pic_content` RecyclerView. `pick` taps the last tile's `iv_img` and checks that a GET_CONTENT request went out with the expected request code. It then writes a small file into the cache dir and sends it back through `receiveResult`. The storage grant runs in a `@Before` on CreateClockTest, so the helpers only work inside that class. The detail screen test needs `tile(detail, 0)`, so these helpers belong in ClockScreens, the abstract base that both test classes already extend.

I am moving all three methods into ClockScreens, changing only `pick`. The one real choice is the permission grant. I could add a `@Before` to the base class, but then every clock test would get storage permission, including list and detail tests that never pick anything. That could hide a missing permission check on those screens. I'd rather put the grant at the start of `pick`, so the permission comes with the action that needs it. The create tests reach the picker only through `pick`, so they lose nothing when the `@Before` goes away. I am also dropping the message argument from the GET_CONTENT assert. A plain `assertEquals` reports the action mismatch well enough.

ClockScreens needs new imports: Manifest, Uri, RecyclerView, ShadowActivity, File, FileOutputStream and `assertEquals`. CreateClockTest drops the ones it no longer uses, along with `Before`. No behaviour under test changes, so the check is that the existing create tests still pass with `pick` now in the base class, and that the detail test can use `tile` to open the first media item.